The income list screen offers a menu on each row with delete, stop, repeat, detail and edit. None of these actions has test coverage. A regression in any of them would go unnoticed: a recurring entry that ignores the hard-delete warning, a stop that never sets the end date, a repeat that copies the wrong amount, or an edit that opens the wrong screen. I want a Robolectric test in the existing entry list test class. It should drive each row-menu action the way a user would and check the visible result.

The entry list test class already signs up a user, adds entries through the `add` helper, opens a list fragment with `open`, and gets its ListView with `list`. It also has `yes()`, which confirms the latest AlertDialog, and probably `message()` and `waitFor` for reading dialog text and polling. None of these reach the per-row popup menu. The income screen's delete, stop, repeat, detail and edit actions are therefore untested.

Two small helpers are needed first. The first is `row(list, title)`, which scans the adapter's Item objects and returns the index of the one with the given title, or -1. Rows may reorder after deletions, so I shouldn't hard-code positions. The second is `menu(list, position, id)`. It inflates the row view from the adapter, clicks its `R.id.popupMenu` button, and pulls the latest PopupWindow from the shadow application. It finds the inner ListView, either as the content view itself or as its first child, because the popup's layout can wrap it. Then it clicks the item whose MenuItem id matches. Going through the real button rather than calling the fragment's handler directly tests the wiring a user hits. The cost is some dependence on the popup's internal structure.

For data I add four incomes: two dynamic (Prim 750, Bahşiş 50), one monthly (Kira 2000) and one yearly (Ders 400 EUR). That covers both the soft and hard delete paths. Deleting Bahşiş should show `delete_message`. After confirming, the message becomes "Kaydınız silindi", the list shrinks to three, and `row` returns -1 for Bahşiş.

The recurring cases come next. Deleting Kira should show `delete_message_hard`, and I press the negative button to back out. Choosing stop on Kira should show `stop_message`. Confirming should produce the `success_message` toast and set Kira's `ltdate` to today in dd-MM-yyyy. That date format is an assumption about how the app stores it, and I should confirm it in the income model. I wait on a fresh `list(income, 3)` each time, because the adapter is replaced after the refresh.

Repeat on Prim opens a number-pad dialog. I clear it, type 250000 and select. The expected copy has amount 2500, which assumes the pad enters two implied decimal places; that needs checking against the pad's logic. The list then has four rows, and the new one at index 3 is titled Prim with amount 2500. This assumes new entries append at the end.

Detail on Ders should put a FragmentPayment into `content_frame`. Pressing back should return the same income fragment instance. Edit on Ders should start AddIncomeActivity with extras title "Ders", amount 400 and cycle "yearly". I read this with `getNextStartedActivity`. The main risk is timing, since the network-backed FinanceAPI calls are asynchronous. Every state change is gated on `waitFor`, and `menu` gives the looper a turn after opening the popup and after clicking an item. Only the test class changes, so the imports need Dialog, Intent, MenuItem, View, ViewGroup, PopupWindow, RuntimeEnvironment, ShadowToast, SimpleDateFormat, Date, AddIncomeActivity and FragmentPayment.